The Robolectric screen tests each hand-roll the same plumbing: anonymous Callable wait loops around TestBackend.idleUntil, inline user login via Gson, manual result delivery and looper idling. The copies drift and bury what each test checks. Tests should read as intent through one shared set of helpers.

In HomeFeedTest, after scrolling the feed to position 5, I wait with an anonymous Callable passed to TestBackend.idleUntil that checks whether Screen.text(feed) contains "风衣". Then I read Screen.text(feed) again for the assertion. Other tests repeat this with small variations: BusinessCircleTest and SearchTest each have a private waitFor, and JobScreensTest has its own open loop plus manual login, receiveResult and looper idling. Each test class reinvents the same thing, and the pattern hides what is actually being tested.

I am moving all of this into one shared Ui helper that every test uses, instead of promoting one of the local waitFor methods. Here that means calling Ui.awaitText(feed, "风衣") and Ui.text(feed). awaitText has to accept several strings, because the open helper in JobScreensTest waits for all of them. The behavior must stay the same: the startsWith assertion on the shown text, "纯棉T恤|¥59|牛仔裤|¥129.5|风衣|¥300|", still has to pass. That assertion is what should keep guarding the new helper.